The local flag that reads the Repeat_Induction preference while building the playback track list is named `inductionEnabled`. That reads as though it switches the induction on or off entirely, yet the first round always gets the induction. The name should say what the preference really controls, so the loop logic stays clear.

When the track list is built, the loop reads `PrefKeys.Repeat_Induction` (default true) into a boolean called `inductionEnabled`. It then adds the induction track when `count == 0` or the flag is set, and adds a hypnotic session every round. The code and comment say the preference only decides whether later rounds repeat the induction. The name `inductionEnabled` suggests the induction could be turned off altogether, which is wrong. Someone reading the condition might "fix" it by dropping the `count == 0` case.

I'm renaming the local to `repeatInduction` so it matches the preference key and the comment. The condition `(count == 0) || repeatInduction` keeps the same logic, and the behavior does not change. The variable is local, so its two uses in this method are the only ones to update. A test should pin the sequence: with three loops and repeat off, the list is induction then three sessions; with repeat on, each session is preceded by an induction.